The item-list view model factory declares its dependency providers, and the interface it implements, with an unclear type named `k.a.a`. Nothing about that name tells a reader it is a lazy dependency source. It also stops the factory from plugging into code that expects the standard `javax.inject` provider contract. Sibling factories have the same problem, so the factories do not match the injection conventions used elsewhere.

The wanted outcome is for this factory to accept and expose standard `javax.inject` providers, with the same five dependencies in the same order. Creation must stay lazy, so nothing is resolved until `get()`.

The factory stores five providers: DashManager, PreDashManager, PayCampaignManager, ResourceProvider, and a DasherExperimentHelper held in a field named `preferencesProvider`. The constructor and the static `create` only assign them, and the class comment says every lookup waits until `get()`. The problem is the provider type. The fields, both signatures and the `implements` clause all use `k.a.a`, a name whose meaning is unclear. Callers written against `javax.inject.Provider` cannot pass their providers in directly, and readers cannot tell what the type promises.

I plan to import `javax.inject.Provider` and use it wherever `k.a.a` appears now: the implemented interface, the five field types, and the parameter lists of the constructor and `create`. I am not adding an adapter or wrapping `k.a.a` instances. That would keep two provider abstractions alive side by side. The sibling factories are moving straight to `Provider` as well. PostDashFactory also swaps its scheduler type for `io.reactivex.Scheduler`. A direct type change keeps every factory on one contract. The class still implements `Provider` raw, with no type argument, the same way it implemented `k.a.a` raw. Adding a type argument such as the view model type is a separate decision. It would probably ripple into callers, so I am leaving it out here.

The parameter order and the names, including the slightly misleading `preferencesProvider`, stay as they are. That way no caller's argument order shifts. Every place that calls `create` or the constructor with `k.a.a` instances has to compile against `Provider` now, and those call sites still need a look. The `get()` body probably needs no edit, since it only calls `get()` on each stored provider. I still need to confirm it compiles under the new interface and that its return type fits the raw `Provider` it implements.

A test should pin down both halves of the factory's behaviour. First, building the factory through the constructor or through `create` with five `Provider` mocks calls `get()` on none of them. Second, calling the factory's `get()` resolves each of the five and returns a view model built from those values. A second `get()` should resolve them again, not reuse the first results.